In the coupon list, a recycled row can keep running the countdown of the coupon it displayed before, so a row may show a timer belonging to a different coupon. Also, a coupon whose redeem time has already run out still starts a countdown instead of showing as finished. Each row should show only its own coupon's redeem state.

Right now bindView in CouponCursorAdapter builds a countdown Thread for a redeeming coupon and always starts it. Nothing keeps track of that thread. When the ListView recycles the row for another coupon, the old thread keeps running and keeps updating the same timer view. The comment next to it already notes that the badges are reset because rows are recycled, but the countdown is not. I'll store the running thread on the timer view as a tag keyed by R.id.tv_redeeming. At the start of every bind I'll interrupt whatever thread is stored there. This reuses the view's own storage, so I don't need a map from view to thread that could leak.

Interrupting only helps if the thread's loop stops cleanly when interrupted. I still need to check that its sleep handles InterruptedException by exiting rather than carrying on. Next, when timeLeft is not greater than zero, I'll skip starting the thread and call timerFinished(view) right away, so an expired coupon shows as finished immediately. A test should scroll so a redeeming row gets reused for an ordinary coupon and check that no timer updates appear on it. It should also bind an already-expired coupon and check that it shows the finished state at once.